When a TrainingStatistics object is passed through a Parcel, the current slope is lost and comes back as its default. Separately, average calories divides by total time while guarding on moving time, so it can divide by zero. Both should give correct values.

Today writeToParcel writes the heart rate and power extremities as its last fields, and the CREATOR reads them back in the same order. It never writes or reads the slope field, so any statistics object handed between components loses its current slope. The fix is to write slope right after the power max and to read it back at the same position into data.slope. Order is all that matters in a Parcel, so both sides must change together. Any other place that builds these objects from a Parcel probably needs a check too.

getAverageCalories divides totalCalories by totalTime but guards on movingTime == 0. If moving time is nonzero while total time is zero, it divides by zero. Guarding on the divisor, totalTime, is the direct fix. Tests should round-trip a non-zero slope through a Parcel and check that average calories is 0 when totalTime is 0.